The `updated` callback in `SubSystemInitializerImpl` recognises a database-instance removal by comparing `updateType` to the bare number 3. That ties it to an unexplained value. Removal detection should read in terms of the listener's named update kinds, so it stays correct and readable.

At present `updated` treats `updateType == 3` as removal of a database instance. It then looks up the context in `contexts` under `String.valueOf(id)`, because init keys contexts by the string database id. The Javadoc also says "updateType 3", so both code and comment depend on a magic number. The real meaning lives with `SettingsListener`. If that interface ever renumbers its update kinds, this class would quietly stop closing contexts, or close the wrong ones.

I plan to compare against `SettingsListener.REMOVAL` and reword the comment to say "A REMOVAL update". I still need to confirm that `REMOVAL` exists on `SettingsListener` and equals 3, so behaviour stays identical. A local constant would only repeat the number. Nothing else in this class changes. Closed contexts still stay in the map, as the comment notes. A test should check that a `REMOVAL` update closes the context stored under the string form of the id, and that other update types leave it open.